The stats content provider and its database schema don't line up with the battery stats contract the app actually publishes. They still point at an older contract's names and carry annotations with unclear names. The battery table, URI matching, MIME types and queries should all be defined from the current battery contract, so the provider builds and stays consistent with what clients query.

StatsSchema builds TABLE_BATTERY and CREATE_BATTERY_TABLE from StatsContract.BATTERY_PATH and StatsContract.BatteryColumns, including a VOLT column. StatsProvider, StatsUriMatcher and StatsDbHelper lean on the same StatsContract plus the c.i0_2/c.j0_2 annotations, whose meaning is unclear. The published contract is BatteryStatsContract, which names the voltage column VOLTAGE, exposes authorityFor, PREV_STATE_PATH, LAST_BEFORE_PATH and BatteryTable.CONTENT_ITEM_TYPE. It also needs its own fix to call toDateTime(DateTimeZone.UTC) instead of n(DateTimeZone.UTC) when building the battery path from a timestamp. I'll switch everything over to that contract rather than keep a parallel one, since two sources of column names would drift again. The annotations become androidx NonNull and Nullable.

In the schema, the table name and the STATUS, PLUGGED, LEVEL and TEMP columns move over unchanged in form, and VOLT becomes VOLTAGE. I still need to check whether the underlying string values match the old ones. If they differ, an existing stats.db at DATABASE_VERSION 1 would hold a column the new code can't find. The previous-state query now orders by BatteryColumns.TIME instead of ID, which I should confirm matches what that query is meant to return. A test should create the table and check its column names, match each URI path, and check getType.